The sources screen has no view model the app can obtain. The Hilt view model map in the view-model component lists eleven view models, and the sources screen's model is not among them. So the screen cannot list stored sources or save a source from the editor. It also cannot start a sync, cancel an import or remove a source with its channels. The sources model needs to be registered and constructed like the others. It should use the app's WorkManager for imports, and the stored configs should come from the source repository's remote source.

Today getHiltViewModelMap in ViewModelServiceGraph builds a MapBuilder sized for 11 entries. Each entry is keyed by a generated LazyMapKey class name and paired with a private factory method such as searchViewModel. The map is wrapped in LazyClassKeyMap. Nothing is keyed for the sources model, so asking the Hilt factory for it fails. The key class now holds the name "com.welrevio.feature.sources.SourcesViewModel", and the HiltModules class now has a BindsModule. The missing piece in this graph is the map entry and a method that builds the instance.

I'm adding one put with SourcesViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName pointing at this::sourcesViewModel, and raising the builder size to 12 so it matches the entry count. The factory method is where the thought goes. SourcesViewModel takes a Sources, a SourceRepository and a clock. Sources in turn wants a WorkManager and a SourceStore, and SourceStore wraps a RemoteSourceClient. The repository comes from singletonComponent.getSourceRepository().get(), the same provider the neighbouring factory uses through graph.getSourceRepository(). I fetch the repository once so the store's client and the view model come from the same instance. The client is repository.getRemoteSource(); I should confirm that accessor returns a RemoteSourceClient. For the clock I pass System::currentTimeMillis, which is also the constructor's Kotlin default. I pass it explicitly because Java can't rely on the default without an overload.

WorkManager.getInstance needs a Context. The singleton component exposes contextFactory, and I cast its result to UpIpApplication because the application context is what WorkManager should hold. I could instead hold a WorkManager provider in the singleton graph. But nothing in this graph provides one that I can point to, and getInstance already returns the process-wide instance, so building it per view model costs nothing meaningful. Sources and SourceStore are cheap wrappers, so making them fresh for each view model is fine. Their state is the unique work name "import_source_<id>", and that lives in WorkManager, not in these objects.

Edge cases: the cast to UpIpApplication assumes contextFactory yields the application. That probably holds, but it's worth checking. The other factory methods go through a local graph reference while I use singletonComponent directly; both should reach the same providers, but I'll confirm the field name. The imports need WorkManager, SourcesViewModel and the key class. Sources, SourceStore and SourceRepository appear to sit in this file's own package, so they need no import.

A test should request the view model map and assert that it contains the SourcesViewModel class key. It should also check that the map's size matches the 12 puts. Resolving that entry should yield a SourcesViewModel whose sources.scheduler is the app's WorkManager. Calling syncNow should enqueue unique work named "import_source_<id>".